The binary-operator classes in the expression data package disagree with one another. Some extend one base and some another, they name their symbol accessor and evaluation method differently, and their constructors take an older context type. This class should move onto the shared comparison-operator hierarchy so that every operator exposes its symbol the same way.

NonPositiveStringProvider extends ConstantProvider. Its constructor takes a Context2 and passes it up with the two operand nodes. It overrides getLabel to return an interned, encoded operator symbol. Its sibling operators are in the same state. Several extend ConstantProvider or NumericOperation. Each names its symbol method differently, using getLabel or getKey, and its evaluation method evaluate or execute. The new ResultProcessor base will declare an abstract getSymbol, which its toString will use to join left, symbol and right.

I am reparenting this class onto ComparisonOperator, as EqualsOperation already is. The constructor will take a SourceSpan, and the symbol method is renamed to getSymbol. I am not adding an alias on the old base, because two names would keep the split alive. The decode logic and its encoded arguments stay untouched. The only question is which abstract methods ComparisonOperator requires, such as matches and equalValues, and that still needs a look. Any callers of getLabel, Context2 or ConstantProvider have to move as well. A test should pin down that toString on a comparison built with this operator keeps the same symbol text as before.